The energy budget tool page and the remaining-points ring can't read a day's Budget. They look up a generic energy-day shape (points allowed and points used), and the ring and adjustment list read the values under other names. Budget should satisfy those readers without changing its own fields.

Right now Budget is a standalone final value holder. It carries baseline, budget, spent, safeDays, starter and the adjustments list, and nothing else. The budget tool page wants the adjustments under the name entries. The remaining-points ring (ReportContentLambda kind 13) reads the day's points as total. Other code treats an energy day through the abstract features.EnergyDay, which holds budget and used. I'll make Budget extend EnergyDay and pass budget and spent to its constructor. I'll also add entries, which aliases the same adjustments list, and total, which equals budget.

Aliasing is better than copying. It keeps the documented behaviour that later changes to the passed list show through, and entries stays in step with adjustments. Budget now declares its own budget field, which hides EnergyDay.budget. Both hold the same value, but code reading through an EnergyDay reference gets the superclass field. That needs a look. equals and hashCode stay on Budget's own fields. A test should check that used equals spent, total equals budget, and entries is the same list as adjustments.